WordAttributes.toString prints the wrong packed values whenever attrLow or infoLow holds a value with its top bit set: the high half shows 0xffff instead of the real attrHigh/infoHigh. The output should pack each pair correctly, matching the documented 0x10002 example.

Right now toString builds each packed word by shifting the high short left 16 and OR-ing in the low short directly. The fields are shorts, so the low one is sign-extended to int before the OR. For any low value at or above 0x8000 as an unsigned quantity, its upper 16 bits are all ones, and they overwrite whatever attrHigh or infoHigh put there. The printed value then loses the high half entirely. Small values like the 1 and 2 in the comment hide this.

I mask the low short with 0xFFFF before the OR so only its own 16 bits contribute. I leave the shifted high short alone: its sign bits move past bit 31, so the top half is right either way. attrMid prints alone, so I leave it as it is. A test should check that a negative attrLow such as -1 with attrHigh 1 prints 0x1ffff, and that the 0x10002 case still works.